Several screens give clickable views a button role for screen readers through a project helper, ViewHelper. That helper is called under several different names: setAccessibilityDelegate, attach, applyDelegate, and setAnimator for insets. These calls should go through the standard AndroidX view-compat API instead. This brings them in line with the platform, makes them easier to read, and keeps the behaviour the same on supported Android versions.

In FavoriteToggleView, the setup for the heart images sets a content description on each of two image views: the empty-heart view (held in the local named contentDescription) and filledHeartView. The wording depends on whether itemName is null. Right after each description, it calls ViewHelper.setAccessibilityDelegate on that view with a new ButtonRoleDelegate. The same wrapper appears elsewhere under inconsistent names. HomeFragment uses attach, ActionBarLayout uses applyDelegate, and the fragments use setAnimator for insets listeners. That makes the intent hard to read. It also keeps a custom layer where ViewCompat.setAccessibilityDelegate already does the job. I replace both calls here with ViewCompat and add the androidx.core.view.ViewCompat import. Nothing else in the method changes.

I'm assuming ButtonRoleDelegate is an AccessibilityDelegateCompat, which ViewCompat accepts. If it only extends the framework delegate, this won't compile, so I need to check that. The other call sites change the same way in PaymentOptionsLayout, GiftCardFragment, PaymentsFragment, PaymentMethodAdapter and HomeFragment. The setAnimator calls become ViewCompat.setOnApplyWindowInsetsListener. ActionBarLayout also moves to androidx LifecycleOwner. Once nothing references ViewHelper, it can probably go. A test should check that both heart views expose the Button class name and the right descriptions, both with and without an itemName.